On the order-change page, submitting without ticking any sales order fails with an error instead of sending the user back with a prompt to pick one. Separately, the detail view shows the document's subject and remark with any HTML-like characters interpreted as markup. They should appear as plain text.

In appendBody I read the ticked rows with getParameterValues("checkBoxName") and loop straight over the result. When nothing is ticked the servlet API returns null rather than an empty array, so the for-loop throws. I want to check for null first. Since a MemoryBuffer is already open for "FrmTranUO.modify", I'll store a message ("请选择要变更的销售订单！") under "msg" and return a RedirectPage to FrmTranUO.selectSales. I still need to confirm that the selectSales page reads "msg" from that same buffer, otherwise the prompt never shows. An empty array isn't covered, but the API shouldn't produce one.

In the detail section, Subject_ and Remark_ from cdsTranH go into UIText through String.format unchanged. UIText probably writes its text out as-is, so user-entered angle brackets or ampersands change the page structure. I'll pass both values through escapeHtml before formatting, so the "备注：" label stays literal. I still need to check that escapeHtml is reachable from this class and handles null, because either field may be empty. Tests should cover submitting with no selection, which should redirect with the message, and a subject containing markup characters, which should render as literal text.